Code outside the notification image loader needs to read the `context` and `remoteMessage` it was built with, but both are private today. The message is also typed as nullable, although a loader always exists for a real message. Expose both and require a non-null message.

Right now `NotificationImageLoader` takes `mContext` and a nullable `message` as private constructor properties. Only the class itself can reach them. `loadBitmap` uses `mContext.resources.displayMetrics` to size the downscaled image to half the screen in each dimension. Other notification code probably needs the same context and message, for example to build the notification from the message data. Threading them through separately would duplicate state the loader already holds. A `val` property is enough to share them, and explicit getter functions would add nothing. Java callers get `getContext()` and `getRemoteMessage()` for free.

Making `remoteMessage` non-null is a contract change, so every call site must be checked to make sure none passes null. Any remaining references to `mContext` or `message` inside the class need renaming. A test should pin down two things. First, a constructed loader reports the same context and message back. Second, `loadBitmap` still scales against the context's display metrics after the rename.